Logging out leaves the signed-in user's IM preference data behind, because logout clears the store under the wrong user key. After logout, that user's IM preferences should be wiped, so the next account on the device does not inherit them.

In `logout()`, `PelnoVelPreferenceStore` is built from `getUserSign().orEmpty()` only near the end. By then `appInfoCache`, the account identity store (`AccountRuntimeServices.getAccountIdentityStore().clear()`) and the access token (`saveAccessToken("")`) have all been cleared. `getUserSign()` probably reads from that identity or session state. If so, it returns null or blank at that point, and `orEmpty()` gives an empty key. `clearAll()` then clears an empty-keyed store, and the real user's one is left untouched.

My fix is to read the user sign once, before anything is cleared in `logout()`, and hand that value to `PelnoVelPreferenceStore` later. Moving the IM cleanup to the top would also work, but it changes the order of the other teardown steps, and reading the value early does not. If no user is logged in, the value is still empty, as today. A test should log in with a known sign, write to that user's preference store, call `logout()`, and check that the store is empty.